The loading dialog and toast helpers are called by many names across the app. RcProgressDialog is opened with showLoading, showProgress or show and closed with dismiss, dismissLoading or hideProgress. RCToast is called through showText, showToast, showRes or show. That makes the code hard to read and easy to mismatch. Settle on one name to open the dialog, one to close it, and one for toasts, and use them everywhere. Behaviour stays the same.

In this popup, two requests open the loading dialog with RcProgressDialog.showLoading and close it with dismissLoading inside onResponse: the random-topic fetch (room.getTopicRandom) and the draw-guess category list (drawGuess.getTypes). Other screens do the same work with show, showProgress, dismiss or hideProgress. With that many aliases it is hard to check that every open has a matching close. I'm standardising on show to open and dismissProgress to close, since show is already used with a context elsewhere, for example in SelectZoneFragment. The toast calls in the other files move to RCToast.show in the same pass.

In this file the only change is the method names. Both requests still pass HSingApplication.getInstance() as the context, and the dismiss call still comes first in onResponse, so the dialog still closes on every status code. I need to confirm that RcProgressDialog has a show overload taking just a context, and that dismissProgress does exactly what dismissLoading did. If the old aliases are then removed, any caller I missed will fail to compile, which is the check I want. There's little to unit-test here. The point to confirm is that after both success and non-200 responses, the dialog is gone.